Experiment variants and settings switched locally (for example the booking experiment's low-price notification variant, set from the debug menu's offer settings) are ignored. Backend requests such as the service areas call go out without the matching experiment header. The app's config needs to know every settings group at startup, so that local overrides take effect and are sent to the backend.

In SingletonComponentImpl, the App's config receives a fixed list of settings groups. It currently ends at app.tripprice.debug.DebugSettings and app.logging.RemoteLoggingConfig. Groups outside that list, such as app.valtezo.ZalroNorFlags, are probably never registered. Writing a slot for them from the debug menu then does nothing, and the service areas request carries no "moia-experiment-trip-booking-low-price-notification-variant" header. The fix is to extend the same list with the missing groups: PusherConfig, the permission, service area, coupon, feedback, marketing, crashlytics, address history, customer state, notification, prebooking, greeting, payment, email greeting and pedestrian guidance flags, plus ZalroNorFlags. I am keeping the existing explicit registration rather than adding some discovery mechanism, because the component already lists groups by hand. Several groups share simple names (PaymentFeatureFlags, FeatureFlags), so each one needs its fully qualified package. I still need to check whether any group has to come before another in the list.

The test should be a Robolectric test with App as the application, against a LocalBackend started before the App is created. It writes ZalroNorFlags.lowPriceNotificationVariant = Dialog through ConfigImpl.writeSlot and refreshes the service area cache. It then asserts that the "customer/service-areas" request carries the header value "dialog".